Each DAO test builds its own hand-written, cut-down copy of the back-office tables before running. These copies drift apart from one another and from the real schema, and they duplicate a lot of DDL. Tests should run against one shared, realistic back-office schema. Seed data should still be settable per test.

Right now the fiscal report test calls TestDb.recreate with two hand-written CREATE TABLE statements. One is FiscalReport with a SERIAL key and a chosen set of columns. The other is FiscalReportVat. The Pos, Customer, Shop and operator-link tests do the same for their own tables, and some of them define the same table differently. Customer is full-width in one test and has only two columns in another. Operator is SERIAL in one place and plain INT elsewhere. So each test only covers the columns its author remembered, and a DAO touching any other column would fail or pass by accident.

I'd rather not pull the DDL into per-test constants. Every test will call one TestDb.backoffice(db, seed...) that builds the whole schema and then runs the optional inserts. That helper has to create FiscalReport and FiscalReportVat with the columns the saver reads, and the cols helper in CustomerDaoTest can go. Seed inserts written against the old short tables need a look. Positional VALUES lists must match the full column order. Inserts that relied on SERIAL now probably need explicit ids. This test has no seed data, so the same insert/update/rollback assertions should still pass unchanged.